When the server sends a warning to a live room, for example after the anchor's no-face report, a viewer watching the room sees nothing. The warning should pop up as a "温馨提示" dialog on the room page the viewer is looking at.

LiveRoomFragment already listens on EventBus for events such as OnRedPackEvent, but nothing handles the liveAlert warning the server sends to a room. Its text arrives as OnLiveAlertEvent carrying liveAlertMsg. I add a MAIN-thread subscriber that shows LiveAlertDialog in childFragmentManager with the title "温馨提示", the message, true as the flag, and a ToggleListener that does nothing. I keep the dialog in the fragment's child manager, not in the activity, so it belongs to the room page.

Every subscribed room fragment gets the event, including pages that are kept but off screen. So I show the dialog only when isResumed is true. That way only the page in view shows it, and a paused fragment never commits a transaction after its state is saved. AppRun resets LiveImHelper's static client between runs, so stale IM state from one test does not reach the next. The test should have the anchor send a no-face report and assert that the viewer's room page shows the dialog with the message.